The diagram model's class names no longer say what the classes are. The group node is still called FlowGroup and its group component is called GroupItem. Other types such as PageItem have drifted the same way. This makes the model harder to read and to extend. The model types are being renamed across the codebase to clearer names. This file's resize logic has to keep treating groups exactly as it does now, with nothing else changing.

In collectResizeItems, group nodes get special treatment. The resize flag starts as false for any node that is a FlowGroup or a GroupItem, so groups are moved and not resized. Later, if a node is still larger than the canvas after its position is clamped, the outside check forces resize back to true. That check runs only when the node is a GroupItem, so that node's children get moved instead. The only reason to touch this file is the rename of the diagram types. FlowGroup becomes ItemGroup and GroupItem becomes GroupComponent. The behaviour has to stay exactly the same.

I keep it a pure substitution. That means updating the two imports, the two instanceof tests in the resize initialiser, and the single instanceof test in the outside condition. The bounds logic stays as it is: the x1 plus width compared with aSize.width, and the y1 plus height compared with aSize.height. The AlignedImagePanel handling for TILE and STRETCH also stays, as do the halted and move flags. It is tempting to tidy the pair of instanceof checks into one helper. I leave that alone so this remains a rename that is easy to review.

Other call sites have to move together with this one or the build breaks. These include the options dialogs, ChainConstraint, ContainerConstraint, ShapeMovieElement and HandlerFactory. PageItem becomes ItemViewlet and getPageRef becomes getGroup. Javadoc links that mention the old names probably need a sweep as well. A test should pin down three things. Resizing a canvas still only moves ItemGroup and GroupComponent nodes, without resizing them. An oversized GroupComponent still gets its children moved. Ordinary nodes still resize.